The request code used when the Classify and HomePage fragments ask for storage write permission has a name that says it is for reading contacts. The permission actually requested is WRITE_EXTERNAL_STORAGE. This misleads anyone who reads the code or later handles the permission result. The name should describe the permission it is used for, with no change in behavior.

In Classify, both request paths call ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. They pass a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. The name looks like it came from a contacts-permission sample and was never changed. It suggests a contacts permission that the code never asks for. HomePage has the same field and uses it the same way in its two request sites. I want to rename the field in both fragments so it describes the storage-write request. The value stays 1, so any code that compares against the code keeps working.

I'm only renaming, not adding a shared constant. Each fragment already keeps its own private int field. Moving to a common constant would be a larger refactor than the naming problem needs. Before finishing, I should search the project for any other use of the old name, such as an onRequestPermissionsResult override or another fragment. A leftover reference would not compile, and the build will catch it anyway. The behavior does not change, so there is nothing new for a test to check beyond the project still compiling.